The emergency contact (SOS) screen lets the user turn the feature on and type a phone number, but the number never reaches the watch in the simulated test setup, so the flow cannot be checked end to end. An empty number should still be refused. A typed number should arrive on the watch, marked as enabled, and stay saved for the next visit.

WatchLink is a final class with a handler that switches on msg.what. Each code it knows takes the Serializable stored under "data" and casts it. Most then pass it to the K6 proxy's send helper: music control, the photo switch, and others. A file transfer instead goes to the proxy's startFileTrans. There is no branch for the SOS number config. When the app posts that message through this link, no branch matches, nothing is sent, and the simulated watch never sees the struct. The fix follows the existing pattern. I add an import for K6_DATA_TYPE_SOS_NUMBER_CONFIG and a branch for 1204938051 that casts the payload and calls sendK6_DATA_TYPE_SOS_NUMBER_CONFIG. A separate dispatch path would break with how every other message is routed, so I keep to the same chain.

I still need to confirm that 1204938051 is the code the SOS screen actually posts. I also need to confirm that the helper method exists with that exact name and parameter type.

The test drives V2SosSettingActivity with the switch checked. It taps confirm on an empty field and expects the dialog to stay open with the missing_mobile toast. It then enters "112233", calls WatchLink.idle(), and checks three things: the number is shown on screen, the last SOS packet on the watch decodes to enable 1 with that number, and the copy in SharedPreferences under "EQUIPMENT_SOS_SETTING" matches.